Amount fields only take a dot as the decimal separator. A comma is not accepted, even though it is the device's separator in many locales. When comma input is rewritten in the locale format, large values also get grouping separators. Both commas and dots should work for decimals.

Right now `AmountInputFilter` builds a pattern that allows only `\.` as the separator, both after the integer digits and as a lone leading character. When a comma is typed, the text watcher parses it and calls `setText` with `NumberFormat.getNumberInstance().format(parsedNumber)`. In a comma-decimal locale that output holds a comma, and for larger values it also holds grouping separators. The filter probably runs on that `setText` too, so the rewritten value clashes with it.

I'll widen the separator in both places in the pattern to the class `[.,]` and keep the existing digit limits. I'll turn off grouping on the `NumberFormat` rather than strip separators afterwards, so the output only ever has digits and one decimal mark. A test should check that "12,5" and a lone "," pass the filter, that decimals past the limit are still rejected, and that a four-digit value is rewritten without a grouping separator.